Cancelling a coroutine that is running a request through BaseRepository's makeRequest does not actually cancel it. The cancellation is caught and comes back as an ordinary failure ApiOutcome. Cancellation should propagate to the caller so structured concurrency works and cancelled screens don't react to phantom errors.

Right now makeRequest wraps the call in a try whose final branch catches Exception and turns it into an ApiOutcome. The comment on that branch says a null response marks a request that threw before any response existed. CancellationException is an Exception, so when the calling scope is cancelled mid-request, it gets swallowed and reported as a failed outcome. The coroutine then keeps running as if nothing happened. Callers may show an error for a request the user abandoned, and the parent scope never sees the cancellation.

The narrowest fix is a catch clause for CancellationException placed before the generic one, which simply rethrows. Checking the type inside the existing catch would also work, but a separate clause is clearer. I'll use kotlin.coroutines.cancellation.CancellationException, and I'll update the KDoc so it no longer promises that every exception becomes an outcome.

One edge case: a TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too. That is arguably correct, but callers relying on it becoming an outcome probably need a look. A test should cancel a job while the block is suspended and assert that the job is cancelled and no outcome is returned. It should also check that an ordinary IOException still yields a failure outcome.